In OldCustomerInfoFragment, the confirm button's click handler is named onDemandClick, while its doc comment calls it the handler for the confirm button. The name hides what the method does. It should be named after the confirm action, consistent with the other fragments that are getting their click handlers renamed the same way.

Right now the RxView.clicks subscription on binding.btnConfirm, throttled to one second, calls onDemandClick. That method's comment says it handles the confirm-button click. It sets proceedAfterAppointment to true and then branches on flowControlBean.isRepair(). "Demand" matches neither the button nor the comment, so anyone reading the wiring has to open the method to find out what it does. I'll rename it to onConfirmClick. That matches binding.btnConfirm and its comment, and it matches the name I'm giving BatteryVoltageFragment's commit handler. The body stays as it is; this is a rename and nothing else.

The method is private, so the only references are inside this class. The subscription lambda is the one that matters, but I'll still search the class for any other call. Behaviour doesn't change, so no new test is needed. A build that compiles and a manual tap on confirm that still reaches the repair branch are enough.